The view-binding classes for our forms and activities, such as BuyingStepsForm, BuyerContactForm, SeasonEndAlert and CreatePlotActivity, look up their views through an `R.ViewIds` reference. The rest of the app's id references use `R.id`, so these bindings stand apart and probably fail to resolve against the generated resource class. I want every binding to use the standard id class so the project builds and each form finds its buttons, text fields and recycler. The same views, listeners and error descriptions should stay as they are.

In BuyingStepsForm_ViewBinding the constructor binds buying_steps_recycler and howwork with Utils.findRequiredViewAsType. It binds btn_continue and back with findRequiredView and then castView, and attaches a DebouncingOnClickListener to each of those that calls onClickedContinue or onBackClick. Every lookup passes an id from `R.ViewIds`, while the app's resource ids live under `R.id`. I am not sure where `R.ViewIds` comes from. It is probably not what the build generates, so these bindings likely do not compile, or they point at the wrong ids.

I considered making `R.ViewIds` an alias for `R.id`, but that keeps an unclear name and adds a second place to maintain. A tool-wide rename could also touch unrelated code. So I am changing only the id argument, in each findRequiredView, castView and findRequiredViewAsType call, to the matching `R.id` constant. The field names, the view types, the quoted descriptions used in the exceptions, the saved view references such as btnContinueView and backView, and the listener wiring all stay exactly as they are.

The same pattern appears in SeasonEndAlert, BuyerContactForm, CreatePlotActivity and other binding classes, so I need to sweep the whole project for `R.ViewIds` until none are left. Ids like back and btn_continue are shared across several layouts. That is fine as long as each layout declares them, but it is worth confirming. A test should inflate each form's layout, build the binding without an IllegalStateException, and check that tapping continue and back reaches the form's handlers.